When a buyer asks for a refund only (仅退款) and types a partial amount on the return-submit screen, the amount they type is dropped. The request goes out with whatever the view model already held for the total, not with the typed figure. So the after-sale record and its detail page show the wrong 退款金额. The amount field should work both ways. It should still show the total the view model supplies, and whatever the buyer types should become the amount that is submitted and later displayed. The existing return-and-refund flow, with the amount locked to the order total, must keep working.

The submit screen's binding already wires the description box both ways. `editDesandroidTextAttrChanged` is an inverse listener attached through `setTextWatcher` in the one-time block guarded by bit 0x100, so typing in `editDes` feeds `viewModel.content`. The amount field `et` only gets a one-way `setText` from `viewModelTotalMoneyGet` under mask 0x181. Nothing reads it back. `submitInfo` sends `viewModel.totalMoney` as "amount", so whatever the buyer types never reaches the request. That is exactly the 仅退款 case, where the buyer is supposed to choose the figure.

The fix is to give `et` the same treatment as `editDes`. I'll add an inverse listener that reads the text with `TextViewBindingAdapter.getTextString(et)` and writes it into `viewModel.totalMoney`. I'll attach it with `setTextWatcher` in the 0x100 block next to the existing one. I could instead read the EditText directly when submitting, but that splits the source of truth between the view and the view model. It would also mean the binding pushes one value while submit reads another. Keeping `totalMoney` as the only source matches how `content` already flows.

Ordering inside `executeBindings` matters. Today the `et` `setText` runs after the 0x100 setup block. If I attach the watcher there and leave `setText` where it is, the first pass fires the new listener with the initial text and writes it straight back into the observable. The `editDes` text is already set before its watcher, and the comment says that is deliberate. So I'll move the 0x181 `setText` for `et` up beside the `editDes` one, ahead of the setup block, and widen the comment to cover both watchers. On later passes the watcher is attached when `setText` runs. `TextViewBindingAdapter.setText` probably skips text that is unchanged, and any echo would only write the same string back, so I don't expect a loop.

The listener has to tolerate a missing view model or a null `totalMoney` field, so it checks both before calling `set`. The 0x100 bit only comes from `invalidateAll` in the constructor, so the watcher is attached once, as with `editDes`. This file doesn't decide when the field is enabled or cleared. The view model or layout probably does that for each after-sale type, and I still need to check it so that choosing 仅退款 leaves the field open and empty. Return-and-refund should keep it locked to the total.

The tests should cover both paths. For return-and-refund, the amount field starts disabled and shows the order total, 118.00. For 仅退款, the field is enabled and empty. The buyer types 50.00, picks 质量问题 as the reason, adds a description and submits. The stored after-sale detail should then have demand 仅退款 and refund amount "50.00". The detail screen should show ￥50.00 under the 退款金额 label. That last check proves the typed value actually travels through `totalMoney` into the request.